The product detail screen has two problems. If the process is killed and the screen is restored, the product list is empty and the screen crashes. Its add-to-cart request also sends a fixed color and size instead of the product's own values, and it goes over plain HTTP. The screen should survive being restored, and the cart should get the real color and size over HTTPS.

Today StoreDescription reads "position" from its bundle and calls list.get(position) straight away. After the process is killed and the activity is recreated, the static list is empty again, so get throws. I only want to bail out of setup when position is at or past list.size(); the HomeActivity start screen then shows the posts instead. I'm not going to rebuild the list or refetch here, because that would mean reworking how the list is filled. The add-to-cart task posts "yellow" and "11225" as color and size, even though the fragment already keeps store_colour and store_size, so I'll send those.

The endpoint URL also moves to https. StoreAdapter has the same hardcoded values and plain URL, so it gets the same fix using gd.getStore_color() and gd.getStore_size(). Tests should check three things: recreating after the list is cleared shows the posts without crashing, the cart request carries the product's real color and size, and it reaches the HTTPS listener.